In recording mode, the offline tile provider collects the coordinates of every tile the map asks for, for a later bulk download. The map requests tiles from several threads at once, so coordinates can be lost or the list corrupted, and callers of getArrayList see the live list changing under them. Every requested tile should be recorded reliably.

Right now getTile, when savetile is true, calls arrayList.add on a plain ArrayList with no locking, and getArrayList returns that same list object. The map's tile threads call getTile at the same time, so unsynchronized adds can overwrite each other's slot or break the size count. A caller iterating the returned list can also race with those adds. I'll guard the add with a synchronized block on arrayList itself. getArrayList will take the same lock and return a new ArrayList copy. Swapping in a synchronized or concurrent collection would fix the adds, but handing out the live list would still let readers race with writers, so a copy taken under the lock is simpler. The field comment needs updating to match. Any caller that relied on the returned list updating live will probably need a look.

The test should start several threads. Each one calls getTile in recording mode for a range of distinct coordinates. After joining them all, it should assert that the copy holds exactly threads times calls entries.